The rule-list screen is opened from the booking tabs by a class name typed as a string, so a rename or move of the rule-list activity only breaks at runtime. The compiler should catch any broken reference to that screen.

Today BuchungTabHandler.invoke(RegelListRoute) builds its intent with setClassName and the literal "com.gardatro.mybudgetbookpro.regel.list.RegelListActivity". Nothing checks that string. If the class is renamed, moved or stripped at build time, the tap on the rules entry fails when the activity starts, not when the project is built. BuchungTabActivity is already imported here, so this file has no separation to preserve. The navigator next to it makes the same move for RechnerActivity and drops its note that the calculator was named on purpose. That suggests the rule is now direct class references everywhere, and I'll import RegelListActivity and use the Intent(context, Class) constructor.

The extras stay as they are: EXTRA_REGELN_AUSFUEHREN_AUSBLENDEN is always put, and the import id only when it is non-null. Any remaining string-named launches of RegelListActivity elsewhere probably need the same treatment. A test should check that the resolved component is RegelListActivity, that the hide flag is carried, and that the import-id extra is absent when letzteCsvImportId is null.